The public static helper in ProgressDialogFragment that hides the status and navigation bars is called `hideAllLayout2`. That name doesn't say what it does, and the trailing "2" hints at a twin that doesn't exist. Its API check also uses a bare 19. The helper should have a descriptive name and a readable version check, with no change in behaviour. A small redundant cast in the loading dialog can be tidied up at the same time.

The inner loading dialog calls `hideAllLayout2(getWindow().getDecorView())` when `fullScreen` is set. The static helper sets system UI visibility flags on that view. At SDK 19 and above it uses the immersive-sticky set, and below that it falls back to the non-sticky flag plus LAYOUT_STABLE, as its doc comment explains. The logic is fine; the name and the literal 19 are the problem. I'm renaming the method to `hideSystemUi` to match what it does and to Android's own terminology. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the boundary stays `>=` at API 19. I'm renaming rather than adding an alias because a deprecated wrapper would just keep the vague name alive.

Because the method is public static, other classes may call `hideAllLayout2`. I still need to search the project for those callers and update them in the same change. In `setTips`, the `(TextView)` cast on `findViewById(R.id.tips)` is redundant with the generic `findViewById` (API 26+). I'm dropping it only if the compile SDK supports that; otherwise the line won't compile. A test would only need to confirm the same flags are set on each side of API 19 for a full-screen dialog.